In a right-to-left language the discover screen's three tabs (hot, new, follow) are laid out backwards, but they no longer match the pages they open. Tapping the tab labelled "follow" at one end brings up the hot page. Swiping between pages highlights the wrong tab. In right-to-left use, each tab needs to open its own page whether it is tapped or swiped to. On first show, the hot tab should be the highlighted one. Left-to-right behaviour must not change. As things stand, Arabic users land on the wrong list and the highlight misleads them.

In `DiscoveryFragment`, `binding.tabLayout.bindWithViewPager(binding.viewPager)` runs, then `setTabView(tabTitles)`, then `setCurrentItem(0)`. `bindWithViewPager` simply calls `setupWithViewPager`, which ties tab i to page i. In right-to-left use the titles passed to `setTabView` are probably in reverse page order, so the labels run backwards while the pages stay put: page 0 is hot and page 1 is newest. The visible follow label therefore sits on a tab that opens page 0. Both directions are wrong: tapping a tab opens the mirrored page, and turning the pager highlights the mirrored tab.

I'd rather not reorder the pages themselves. The newest page already reverses its own inner pages, and other code and tests index the outer pages by position. I'll give `CustomToolbarView` an overload of `bindWithViewPager` that takes a reversed flag. Without the flag it falls through to the current path, so left-to-right is untouched. With the flag it builds the tabs itself and maps in both directions: a selected tab i sets page count-1-i, and a page change selects tab count-1-position. At bind time it syncs the current tab to count-1 minus the current item. The fragment then passes `RtlUtils.isRtl()`. `setTabView` still has to find one tab per page to decorate, so I must add exactly count tabs. I also need to make sure that selecting a tab from the page listener and moving the page from the tab listener settles rather than looping. Setting the same item or the same tab again should be a no-op, but it is worth a look.

The existing right-to-left test runs under the "ar" qualifier, and I'll widen it. It should check that the hot title is the selected tab at start, that tab 0 reads follow, and that selecting tab 0 lands on page 2. It should check that moving the pager to 1 selects the new tab, and that selecting tab 2 lands on page 0. The test reads titles from each tab's custom view, then keeps the existing newest-page assertions.